The entity classes (the flowermob, foldy, price tag, profile picture and others) are full of noise that hides what the code does. There are casts that change nothing, like `(float) 12`, `(SoundEvent)` on registry lookups and `(ILivingEntityData) null`. There are doubled parentheses, an empty `new Class[0]` argument, and imports that exist only to serve those casts. The goal is to strip this clutter so the AI goals, drops, sounds and breeding code read plainly. In-game behaviour must stay exactly the same: the same flee distances, speeds, reach, drops, sounds and breeding.

Each `CustomEntity` currently registers its goals with explicit casts that add nothing. `AvoidEntityGoal` gets `(float) 12` for the flowermob against `LeafyEvilEntity`, `Bug1Entity` and `Bug2Entity`. The attack-reach override wraps `4.0 + entity.func_213311_cf() * entity.func_213311_cf()` in a `(double)` cast. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The breeding method `func_241840_a` passes `(ILivingEntityData) null, (CompoundNBT) null` to `func_213386_a`. `HurtByTargetGoal` gets `.func_220794_a(new Class[0])`. The item drop and the breeding-item check carry extra parentheses. All of this makes the short comments, such as the one about 4 + 0.36 = 4.36 reach, harder to match against the code.

None of these casts changes a value. An int literal like 12 or 6 widens to float on its own when the parameter is a float. The same goes for the `1` passed to `LeapAtTargetGoal` in the foldy. The reach expression starts from the double `4.0`, so it is already a double. The sound registry is typed on `SoundEvent`, so `getValue` should already return that type and the cast is a no-op. As far as I can tell, `func_220794_a` takes a varargs class array, so calling it with no arguments produces the same empty array that `new Class[0]` built by hand.

I'll remove the casts rather than pull the numbers into named constants or a shared helper. The task is readability with zero behaviour change, and introducing constants would mean deciding on names and sharing across entities. That is a separate decision. The comments already explain what the 12 versus 6 flee distances mean, so leaving the literals in place keeps those comments accurate.

The one edge case worth care is the two bare `null`s passed to `func_213386_a`. Typed nulls matter only when an overload makes a bare `null` ambiguous. I need to confirm the method resolves to a single signature on `CustomEntity` with `null, null`. If the compiler complains, the casts have to stay in that one spot. Once those casts are gone, the `ILivingEntityData` and `CompoundNBT` imports are unused and should go too. I'll check that nothing else in each file still refers to them before deleting. The `CakeSliceItem.block == stack.func_77973_b()` comparison keeps its reference-identity semantics; only the parentheses go. The `stack == null` guard in front of it stays.

The same pattern repeats across the foldy, price tag, profile picture and the other entity classes, so I'll apply it uniformly in every one. Otherwise some files keep the old style and the next reader wonders whether the difference is meaningful. Goal priorities, speeds, the `true`/`false` flag on `MeleeAttackGoal` and the drop stacks all stay as they are. I'll keep the comments unchanged, since they describe values that do not move.

For verification, the main check is that the project still compiles cleanly with no new warnings about ambiguous calls. A useful test would spawn each entity and pin down a few things. Its goal selector should still hold an `AvoidEntityGoal` with the same distance and speeds, and the target selector should still hold `HurtByTargetGoal` at the same priority. Breeding two entities should still produce a child initialized with `SpawnReason.BREEDING`. The hurt and death sounds should resolve to the same registered events, and death should still drop the extra stack.